Several identifiers across the code base are misspelled: the database helper's init-query method, a column-name constant for people, and the request-cancellation timeout accessors in the home metadata DAO. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In DatabaseHelper, the private static method getInitDatabaseQueris builds the ordered list of CREATE statements from string resources, and onCreate loops over it calling execSQL. The misspelling is purely cosmetic, but it makes the method hard to find by search. I rename it and update its one caller in onCreate. The method is private, so nothing outside this class can depend on it, and because the name never reaches SQL, the schema and the order of statements stay the same.

The same cleanup covers other files. The column constant PEIPLE becomes PEOPLE. Its string value "people" is unchanged, so no migration is needed. Because it is public, every reference elsewhere still needs a look. In HomeMetadataDAO, the private getter and setter for the cancellation timeout are renamed. The preference key and the default of 15 are unchanged, so stored values keep working. There is no new behaviour to test; a successful compile and the existing fresh-install and onCreate checks are enough.